Our code and tests still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With current support libraries these casts are redundant, which adds noise and lint warnings. We want those redundant casts gone throughout, with behaviour unchanged.

In this test class, both launcherOpensDashboardWithTitles and tapStartsItemsActivityWithSharedElements look up the grid with an explicit (RecyclerView) cast on activity.findViewById. The cast is probably a leftover from when findViewById returned a plain View. Now that it is a generic method returning T extends View, the target type drives inference and the cast does nothing. I drop the cast wherever the result of an unchained lookup goes straight into a typed variable or field. The same applies in DashboardActivity (toolbar and recyclerView), ItemBinding, NoViewerTest and StartApp, including dialog.findViewById.

Some casts stay. A cast on a chained call like itemView.findViewById(...) does have an assignment target to infer from, but I probably keep it there. The same goes for the toolbar cast inside StartApp's println, since getTitle needs the type. The existing tests should pass unchanged, because casts that have been removed only ever produced a ClassCastException if the layout type was wrong, and it is not.